The view-model registry maps two of its entries under the wrong class keys. The slot meant for the seller view model in the nortalin feature is keyed by `Badge`, which is not a view model. The product-promo item slot is still keyed by the old promo item view-model class rather than the add/edit one the promo screens now use. Any screen that asks the factory for either view model by its class cannot resolve it. Every registry that builds this map should key these two slots by the classes the screens actually request, and nothing else in the map should change.

Every method in this injector builds the view-model map the same way. It calls builder.put with a class key and a numbered provider, cast to InjectorCell, IndexedSlot, Cell2, CellBase or WalletInjectorCell depending on the method. Two keys are wrong in all of them. The slot next to NortaLinViewModel is keyed by Badge. That is provider22 in the InjectorCell and WalletInjectorCell variants and provider17 in the IndexedSlot, Cell2 and CellBase variants. The slot after AddProductPromoViewModel is keyed by ProductPromoItemViewModel, which is provider72 or provider67.

The problem is the key, not the provider. A view-model factory built on this map probably looks up the requested class and falls back to an error when it is missing. So a screen asking for the nortalin seller view model, or for the add/edit promo item view model, finds no entry. Badge is almost certainly a plain model type in app.nortalin, so having it as a view-model key is meaningless. The promo entry still points at the class name the promo item screen no longer asks for.

I'm going to swap the class key on those two puts and leave the provider and its position alone. The providers at those indices are presumably already the ones that build the intended view models. The surrounding entries line up by index with the other registries, so renumbering anything would break that alignment. Adding new entries next to the stale ones would be worse. It would leave dead keys in the map, and the extra keys would shift the map's contents across registries. Replacing the key keeps the number of entries and the order the same. I still need to confirm that provider22/provider17 and provider72/provider67 really construct SellerFenviVoViewModel and AddEditProductPromoItemViewModel. If they build something else, fixing the key only moves the failure somewhere else.

The main thing to get right is consistency. This file has many near-identical builder blocks, some indented differently and each with its own cast type. Missing any one leaves a code path that fails only for the component that uses it. The imports also change: the Badge import and the ProductPromoItemViewModel import are replaced, because nothing else here should still refer to them. If something does, the build will tell me.

The same map is built in AppComponent2 (provider17 and provider67), ApplicationMembersInjector (injector17 and injector67) and ComponentInjector. ComponentInjector keys the same two entries, but the values are unrelated-looking fields, deeplinkNavigationHandlerProcessor and promoModuleRouter. I'll change only the keys there and not reason about those values. One other module only needs its import swapped, and I can drop the imports it no longer uses, such as SessionManager, the data sources, EnvironmentSettings and ChatRepository. The remaining files in the project still need a search for any leftover use of Badge.class or ProductPromoItemViewModel.class as a map key.

For tests, I want the factory to resolve both SellerFenviVoViewModel and AddEditProductPromoItemViewModel to working instances through each component that builds this map. Badge.class and ProductPromoItemViewModel.class should no longer be present as keys. The map should keep the same size it had before, so I know no entry was dropped or duplicated while rekeying.